The block that fills a1, b1 and c1 from the twelve answer flags (cevap1 to cevap12) is hard to read. Each test is first stored in its own throwaway boolean, reklam_1 to reklam_34, and then checked on the next line. The names say nothing about what is being tested. Their numbering is also out of order: reklam_29 belongs to cell 12, while 30 to 34 cover cells 11 and 12. I'd like the block reduced to one plain conditional per test so it can be reviewed at a glance. The result must be exactly the same assignments in exactly the same order.

Right now, for each answer cell from 2 to 12, the method runs three tests in a fixed order. It first checks whether c1 should take the cell, then b1, then a1. Each condition is computed into a local boolean named reklam_N, and the very next line is an if on that boolean. The existing comment explains why the order matters. Checking the later slots before the earlier ones means a cell fills only one slot, because once a1 is set, the b1 test for the same cell would otherwise also pass.

The problem is purely readability. The thirty-four locals add a line each and carry no meaning; what the name stands for is unclear and it does not describe the test. Their numbers also skip around. reklam_29 sits at the end of the cell 12 group, after reklam_33 and reklam_34, which makes a reader suspect something was missed or reordered when nothing was. Each local is used exactly once, right below where it is defined, and the method closes straight after the last test. So nothing else in the method can depend on them.

I will fold each condition directly into its if and drop the locals. I will keep the triple ordering (c1, then b1, then a1) per cell and the cell order from 1 to 12 exactly as they are, because the one-slot-per-cell property depends on that sequence. I will also keep the non-short-circuit & between the comparisons. Every operand is a plain int comparison with no side effects, so switching to && would behave the same, but leaving the operators alone keeps this a mechanical change that is easy to verify line against line.

The code invites a bigger rewrite: put the cevap flags in an array and loop, filling the first free slot. That would also work, but it changes structure rather than presentation and would mean touching how the cevap values are held. That is more than this cleanup needs, and it is harder to check by eye for equivalence. I will leave that for a separate change if anyone wants it.

On edge cases, nothing shifts, because each condition text is carried over unchanged. If fewer than three cells are flagged, the unfilled slots simply keep whatever value they had before this block. Since every test requires the slot to be 0, they are probably 0 coming in, and the initialisation earlier in the method is worth a quick look to confirm. If more than three cells are flagged, c1 takes the third and every later test fails on c1 == 0, so extra cells are ignored, exactly as today. No other code needs to change. The only thing to confirm is that none of the reklam_ names are referenced elsewhere in the method, and the closing brace right after the last test shows they are not.

A test should pin down the mapping for representative flag sets. Cells 3, 7 and 11 should give a1=3, b1=7, c1=11, matching the comment. Cells 1, 2 and 3 and cells 10, 11 and 12 check the boundaries. A set with exactly two flags checks that c1 stays untouched, and one with four flags checks that the fourth is ignored. Running the same cases against the current code first gives a baseline, and the cleaned-up version must match it exactly.